The process-wide statics in GlobalState have names that hide what they hold. `picker` is the shared DatabaseManager, `count` and `index` are the screen width and height in pixels, and `ratio` is the display density. Anyone reading the popups, views or tests has to trace BaseActivity to learn this. They need descriptive names so their meaning is plain at each use.

Today BaseActivity uses `GlobalState.picker == null` as the marker for first setup. The first activity creates the DatabaseManager and opens the constellation, shenxiao and other databases. It then reads DisplayMetrics into `count`, `index` and `ratio`, and assigns `picker` last so that a throw during setup makes the next activity repeat it. Later activities reuse `picker`. The names mislead readers: `index` reads like a position, but it is the screen height that popups and CityManagePopup multiply by 5/6. I want a pure rename that keeps the behaviour, so the names become `databaseManager`, `screenWidth`, `screenHeight` and `density`. I am not redesigning the statics into an accessor, because that would touch the assign-last setup order.

Every reference has to move in one go, or the build breaks. That covers GuidePageTouchListener, DreamPopup, CityManagePopup, ActivityConstellation, ActivityBodyEmotion, CityWheelView and DataQuery. It also covers the tests AppState.reset, DataQueryTest and WeatherRulesTest. Comments that name the old fields must be updated too. I should grep for any other users. The existing tests should still pass unchanged in meaning.